The chat message list highlights the room search keyword through a helper that the rest of the app no longer uses. The new full-message screen highlights through a different helper. Matches in chat bubbles should be highlighted by that same helper, so both screens mark search hits the same way.

When a search keyword is set and either highlightAll is on or searchIndex is non-negative, TalkMessageAdapter colours matches in the message body. It does this by passing the linkified spannable to StringUtils2.highlightPattern, with black text on the orange colour resource. The new FullMessageFragment already calls StringUtils3.highlightKeyword with the same colours, and FileSenderService uses StringUtils3 too. Keeping StringUtils2 only for this adapter would leave two highlighting paths that could drift apart. So I switch the import and the call to StringUtils3.highlightKeyword and keep the same arguments and the same condition.

The spannable still carries the link spans from TalkMessageUtil. I need to confirm that highlightKeyword keeps those spans, as the full-message screen relies on that as well. I also need to check that it returns something TextView.setText accepts, and how it treats case and repeated matches. I should look for any other StringUtils2.highlightPattern callers before dropping it. A test should check that every keyword hit gets the orange background and that links in the bubble stay clickable.